The transform records in TextElement (rotate, translate, scale, explicit matrix, the default-stroke record, and the record 16427 case that passes a null matrix with order 1) currently combine into the canvas transform through a method called `combine`. That name makes it hard to tell what happens to the order argument, or to a null matrix, when a matrix is applied. I want these call sites moved to the transform's renamed operation, `applyOperation`, with the same arguments and the same results.

Each transform record here except case 16427 builds an AffineMatrix. It uses rotate, translate or scale on a fresh matrix, or reads one from the stream with readMatrix. Then it calls combine(matrix, order) on this.getCanvas().getTransform(). For most records the order comes from the flags, though setStrokeMatrix takes it from getJoinStyle, which is unclear and probably deserves a look. setDefaultStroke always passes 4, and its comment says it ignores bit 2. Case 16427 passes a null AffineMatrix with order 1, cast explicitly. The transform class is renaming combine to applyOperation, so every call site in this class has to follow. I am not adding a wrapper here, and I am not keeping an old alias in this file, because a single name is what the rename is for.

The change is mechanical. The arguments stay the same: the fixed 4 in setDefaultStroke, the null with order 1 in case 16427, and the flag-derived order everywhere else. I need to keep the (AffineMatrix) cast on the null so the overload chosen stays the matrix one. Other callers of combine elsewhere in the project probably need the same update, and I still need to check them. Tests should confirm three things: each record type yields the same canvas transform as before, including the order-4 default-stroke path; the null-matrix case still behaves as it did; and the project builds with no remaining references to combine.